The full-screen ad callback is hard to read and maintain. Its dismissal and shown paths call helpers with single-letter names such as PlayHelpers.d, ClientLogger.e, ClientLogger.l and a listener method named n or P0. They also cast the payload through an interface that does not match what the payload is. Nobody can tell from the code whether a call is a thread check, a debug log or a warning, or which listener event fires. The callback should read as what it does: check the main thread, log at the right level, and forward onAdClosed and onAdOpened to the mediation listener. Behaviour stays unchanged.

Today, when kind is 2, the shown path and the default branch of the dismissal path cast the payload to MediationInterstitialListener and then to MediationListenerAdapter. They call PlayHelpers.d with the "#008 Must be called on the main UI thread." message and log via ClientLogger.e. They then cast adapter.b to RemoteMediationListener and invoke n() on dismiss or P0() on show. A RemoteException goes to ClientLogger.l with "#007 Could not call remote method." None of these names says what the call does, and the double cast suggests a type relationship the code does not need. The payload is used as a MediationListenerAdapter, so that single cast is enough. The constructor comment for the reload path names the wrong type too. It should say that kind 2 payloads are cast to MediationListenerAdapter.

The same helpers are being renamed across the project. Other call sites are switching to PlayHelpers.checkNotNull, PlayHelpers.reportAdEvent, ClientLogger.debug, ClientLogger.warn and ClientLogger.error. So here I switch to checkMainThread, debug and warn instead of adding local wrappers. On the adapter I use a named listener field with onAdClosed and onAdOpened methods. That makes the RemoteMediationListener import unnecessary, so it goes. The RemoteException catch stays, since the listener call is still remote. The ordering stays as well: the thread check, then the log, then the remote call. A failure is still only logged, and the method returns normally. I still need to confirm that MediationListenerAdapter exposes the listener with those method names and that every other caller of the old short names is updated together. Otherwise the build breaks.

Tests should pin down three things. With kind 2, dismissal calls onAdClosed exactly once and showing calls onAdOpened exactly once. A RemoteException from the listener is logged with the "#007" message and not rethrown. With kind 0 or 1, showing the ad does nothing.